The service filter screen no longer builds against the shared filter view model now that its selection accessors have changed. The family, product and type lists should still open with the user's earlier picks pre-selected, so that reopening the filter doesn't lose them.

Each list in ServiceFilterFragment (family, product, type) passes the model's saved selection to mAdapter.setList. It reads that selection with Kotlin property syntax: familySelection, productSelection, typeSelection. That only resolves while the view model exposes them as plain getters Kotlin can treat as properties. The view model is probably changing its accessors into a form Kotlin won't turn into properties; the Java callers now pass an explicit type argument to getFilterQuery. So the property reads stop compiling.

I could restore property-style members on the model. But the model is shared with Java screens and with UserFilterFragment, which has the same issue with manageUserSelection and statusSelection. So I call getFamilySelection(), getProductSelection() and getTypeSelection() explicitly and keep the change small. Everything else in those calls stays as it is. That includes the false flag, getAllText(mType), and the mModel?. chain that hands null to the adapter when there is no model. A test should open each list, pick an item, reopen the list and check the pick is still marked.